The news fragment's onCreateView reads the saved "city" value from shared preferences and then throws the result away. It does no work and leaves a Context import behind only for it. This dead code should go so the view setup only does what it needs, and the wider cleanup of leftover warnings can continue.

In NewsFragment.onCreateView, the inflated fragment_news layout is followed by a call to getActivity().getSharedPreferences("city", Context.MODE_PRIVATE).getInt("city", 0). Its return value goes nowhere, so nothing in the fragment depends on it. The call is the only reason android.content.Context is imported. Reading preferences has no side effect worth keeping, so dropping the statement changes no behaviour. It also removes a getActivity() dereference during view creation. I could instead store the value in a field, but nothing here reads one, so that would only invent a use. If city filtering is actually wanted, it belongs in a separate change.

StationListFragment has the same discarded call and will lose it too. SplashActivity gets related warning cleanup: a diamond on its ArrayList, plus removal of a redundant (Context) cast and the import only that cast needed. There is nothing new to test beyond confirming that the news lists and the "more" button still bind after inflation and that the project compiles without the imports.